The session settings object has fields whose names do not match what they hold, and this file is hard to read because of it. A flag named like a debugging switch actually decides whether the service-registration reply is meant for a headless caller or a browser page. The per-location price loops iterate a list named after terms, not office locations. I want these fields to carry names that say what they mean, so later edits stop misusing them. Behaviour must stay exactly the same.

When a service is registered, this code checks `session.debugMode` twice. If the flag is true, or the request came from a popup, it leaves the `pU.refreshPop('servicepicker')` script out of the header buffer. A true flag also makes it answer through `AppHelper.appendTransactionId`. A false flag makes it answer with a `<ServiceID val=...>` element. None of that is debugging; it is the path for callers that have no service picker page open. The location price fields and the saving code both loop over `session.terms`. They check `isEnabled()` and use `getLabel()`, and index plus one is both the `Price_N` suffix and the stored LocationID. The names describe something other than what the code does, so a reader gets the meaning wrong.

A comment at each use would leave the trap in place for every other caller. The settings class already shows what that costs: `maxDecimals` was declared as an alias for the execution time limit, with a comment to explain it. So I am renaming the fields themselves: `debugMode` becomes `headlessMode`, and the location list is read as `officeLocations`. The same pass tidies the other misnamed settings fields and the `isLoaded`/`redirectUrl` uses in the helper. Every reader has to move together. That includes the edit servlet's price loops and form, because the save and render code must walk the same list for index plus one to keep matching LocationID. Other callers of the old names still need a look.

Nothing should change at runtime, so tests should pin down today's behaviour. A headless registration gets the transaction-id reply and no refresh script. A browser registration gets the ServiceID element, and gets the script unless it came from a popup. A duplicate name still returns the ID that was found. Only enabled locations render a `Price_N` input, labelled with that location's label. A non-blank price for the Nth entry is stored with LocationID N.